Uploading a large photo can use a lot of memory, or crash, because the image preprocessor decodes the entire file at full resolution before scaling it down to the upload size. Large images should be handled without that memory spike, and the output size and JPEG limits should stay the same.

Right now `preprocessFile` calls `BitmapFactory.decodeFile` with no options. That puts the whole image in memory at full resolution, and only afterwards does it compute `scale` and call `createScaledBitmap` down to `maxEdge`. A large camera photo therefore allocates a huge bitmap only to throw most of it away. I'll first read just the dimensions with `inJustDecodeBounds`. From those I pick a power-of-two `inSampleSize`, doubling while the long edge divided by twice the current sample is still at least `maxEdge`. That keeps the decoded bitmap no smaller than `maxEdge` on its long side.

After the decode, the existing scale step finishes the job. So the final dimensions still come from `createScaledBitmap` and should not lose quality compared with today. The `maxEdge > 0` guard stops the loop from running forever when `maxEdge` is zero or negative. If the bounds decode fails, the outer dimensions are probably zero or negative, so the loop doesn't run and the second decode returns null, which hits the same error. A test should check that a large input still comes out with its long edge at `maxEdge`, and that small images are not subsampled.